On the forgot-password screen the email field is declared as a Material text-input edit text, but the layout is moving to a plain EditText. The binding for that screen has to match the new widget type. Otherwise binding the view fails or hands callers the wrong type, and the password-reset flow breaks.

ActivityForgotPasswordBinding declares edtEmailForgotPass as a TextInputEditText. Its private constructor takes that type, and bind() looks the view up with ViewBindings.findChildViewById using R.id.edtEmailForgotPass, which gives a TextInputEditText. If the layout now uses a plain EditText for that id, the generic lookup assigns an EditText to a TextInputEditText variable. That probably fails with a class cast when the screen is bound. The field, the constructor parameter and the local in bind() all need to become android.widget.EditText, and the Material import can go. The null check that breaks out to the missing-id error stays as it is.

Typing the field as the plain EditText, rather than keeping the Material subclass, matches the widget the layout actually declares. Callers reading text from edtEmailForgotPass, such as the activity, probably only use EditText methods, but I still need to check them for any Material-specific calls. The layout XML also needs a look to confirm it declares EditText under that id. A test should inflate the screen, check that bind() succeeds, and check that edtEmailForgotPass is an EditText.